In the nearby-facilities screen opened from a community's detail page, the tab labels need a test proving that only the selected category shows in red. By default the first one, traffic, is red. After tapping education, only education should be red, so users can always tell which category they are viewing.

The community tests already open a community with openCommunity, click a row inside list_communityinfo through inRows, and follow to the next activity with next. So I can reach GardenCircumActivity from community BJ0003 by clicking the garden_circum row. Nothing currently checks how the tab labels are coloured. A likely regression is that tapping a new tab turns its label red without resetting the old one, which leaves two red tabs. I want a test that pins down exactly one red label.

I'll take the expected colour from the tab_red resource rather than hard-coding a value, so a palette change doesn't break the test. The test checks three things. First, circum_traffic_text starts red. Second, after clicking the circum_school container, circum_school_text is red. Third, the traffic label is no longer red. That last check is the one that catches a stale highlight. I'm clicking the container view and not the text, because the container is probably what users tap. No production code changes unless this test fails.